When the page asks for the client credentials of an environment the app has none for, the client-credentials command does not report a failure. It ends by sending DestroyChallenge, and the page cannot tell "no credentials" apart from an ordinary end of the challenge. This command should behave like the other sloth command performers: return a success result carrying clientId, clientSecret and deviceId, or a plain common failure when no credentials exist for the requested environment. That gives the page one consistent way to read errors across commands.

Today ClientCredentialsCommandPerformer implements the older CommandPerformer interface. It turns slothParams.environment into an internal Environment through EnvironmentConverter.toEnvironment and asks AuthProperties for that environment's credentials. If none exist, it does not fail. It takes SlothCommand.DestroyChallenge.INSTANCE and picks a result wrapper from p3.a_2 depending on whether that value is an instance of CommandResult. The names of those wrappers are unclear to me, and the check itself reads oddly. On success it wraps the result of PassportUtils.pairsToCommandParams in p3.a_2.a_3.

The performers I am working on alongside this one, such as GetOtpCommandPerformer and SaveLoginCredentialsCommandPerformer, implement CommandPerformer2. They return CommandResult.Success with a SlothCommand, or CommandResult.Failure with a CommandError.Common value. Moving this class onto the same contract removes the ad-hoc wrapper choice and turns a missing-credentials case into a real error instead of DestroyChallenge. I use CommandError.Common.FAILURE rather than INVALID_DATA. The command's input is not at fault here; the app simply has nothing configured for that environment. For environment mapping I switch to MethodConverters.toInternalEnvironment. I should still check that it maps every public environment the same way the old converter did, or the performer could start returning failures where it used to succeed.

The payload keeps its shape. clientId and clientSecret go through as they are. deviceId from AnalyticsHelper is wrapped in StringValue, or passed as null when the helper has none. Whatever registers or invokes this performer probably has to move to the CommandPerformer2 calling convention as well. Any page-side handling that relied on DestroyChallenge for the missing-credentials case probably needs a look too.

A test should pin down three cases. First, an environment with no credentials gives CommandResult.Failure carrying CommandError.Common.FAILURE. Second, an environment with credentials gives CommandResult.Success with the expected clientId, clientSecret and deviceId. Third, a null device id from the analytics helper leaves deviceId null rather than an empty string.